The screen that shows wish and growth progress reads both values through the user store's setting slots, but those slots now expose their observable value under a different name. The screen must keep compiling and keep updating live when either value changes.

Right now the composable reads `AppGlobals.getUserStore().wish.tracker` and `growth.tracker`, casts each to `StateSource`, and passes it to `DeferredValue2.collectAsState`. The slot type no longer offers `tracker`; its observable stream is now called `flow`. Other callers are being moved the same way, such as the usage slot's `_state` becoming `state`. I will point both reads at `flow` and leave the `StateSource` cast and the rest of the composition alone. I still need to confirm that `flow` really is a `StateSource`.

I could keep a `tracker` alias on the slot instead. That would leave two names for one stream, so I prefer moving the callers. I should search for any other `.tracker` uses that still need moving. A test should show that the screen recomposes when the wish or growth value changes. It should also show that the shared remembered state is still created only on first composition.